The applet's file-selection dialog still carries generic designer-generated member names: panel1, panel2, button1, list1, and a handler called button1_actionPerformed. Reading the class, you cannot tell which panel holds the content and which holds the buttons, or what the list contains. I'd like these fields and the OK handler renamed to say what they are: the content panel, the button strip, the OK button, and the list of tape/demo items. Behaviour, layout and the dialog's public methods must stay exactly as they are. This is purely for readability and maintenance.

Right now jbInit gives panel1 a BorderLayout. It puts panel2 in the south slot with button1, labelled "OK", inside it, and puts list1 in the center. The constructor adds panel1 to the dialog. It fills list1 from getDemoItems. getURL reads list1's selected item and resolves it against codeBase. button1's action listener calls button1_actionPerformed, which hides the dialog so a modal show returns to the caller. Nothing is broken. The numbered names just hide each component's role, so anyone reading the class has to trace jbInit to know which is which.

The fix is a straight rename inside the class. panel1 becomes panelContent, panel2 becomes panelButtons, button1 becomes buttonOK, and list1 becomes listTapes, since it holds the demo/tape items. The handler becomes buttonOK_actionPerformed so it still pairs visibly with its button, following the existing name_actionPerformed pattern. I'm keeping borderLayout1 as it is. It's a layout manager, not a visible component, and renaming it adds churn for little gain. I'm also not restructuring jbInit or swapping the anonymous listener for a lambda, because the point is to change names only and leave the wiring alone.

The fields and the handler are package-private, not private, so another class in the same package could in principle touch them. Before renaming, I need to search the project for outside references to these names and to button1_actionPerformed. I expect to find none. The public and protected surface stays the same: the constructor signature, getURL, and processWindowEvent all keep their names and behaviour. The comments about codeBase being set before getDemoItems, and about OK hiding rather than disposing, stay as they are, because their logic doesn't change.

A test isn't really needed for a rename. If one exists or gets added, it should confirm three things. The dialog still shows the list in the center and the OK button in the south strip. Choosing an item and pressing OK hides the dialog without disposing it. getURL then returns the selected name resolved against the applet's code base. A clean compile of the whole project is the main check that no stale reference is left behind.